When a screen asks the user to pick a destination catalog, for example to copy or move items out of a catalog, the catalog chooser lists every catalog of the company, including the source itself. Picking the source as its own destination makes no sense. The chooser should be able to leave particular catalogs out of the list, so that only valid targets are offered.

SelectCtg builds its list of options in catalogs() from GenCtgCtgCatalogTable.getByCompany for the context's company. It applies one filter: when lkpIncluded is false, it skips any row whose type is not "CATALOG". Nothing lets the caller exclude a specific catalog, so a source catalog shows up as a possible destination. I'll give the bean a set of hidden catalog ids that callers can add to before the options are read. In the same loop, any row whose id is in that set gets skipped. Folding it into the existing condition keeps the lookup-table rule exactly as it is. A set, not a single id, lets a caller hide more than one catalog, and hiding the same id twice does nothing. The screens that pick a destination still need a look so they can pass the source id in.

A test should check three things. A hidden catalog is absent whatever lkpIncluded is set to. Other catalogs still appear. With nothing hidden, the list comes out as before.